The shared test base lets a test tap only views that it can find by id. Several flows, including utility bill payment, mobile banking and loan records, move to their next screen when the user taps a row in a list, so these journeys cannot be tested end to end. Tests need a way to wait for a list row to appear and then tap it to open the next screen.

Right now tapOpen takes an Activity and a view id. It calls findViewById(viewId).performClick(), checks through Robolectric's shadow that the next started activity is the expected screen class, and then builds and sets up that screen. List rows in a RecyclerView have no id I can use, so tests of country and provider pickers have no way to use tapOpen. My plan is an overload that takes the View directly. The id version will delegate to it, which keeps one copy of the intent check and the activity setup.

Rows also appear asynchronously, because the adapters are probably filled after a network response. That means a test cannot just read the child at a position. I will add a row(activity, position) helper that finds R.id.recycler_view and uses the existing idleUntil until getChildCount() is greater than position, then returns getChildAt(position). This gets the child at that layout position, not the adapter item. That works for short lists where every row is on screen. Every screen this is used on needs that recycler id, which still needs a look. The new utility, mbanking and loans tests will cover the helper.